When the phrases fail to load, the app now shows a toast instead of hanging. The Robolectric walkthrough that prints what happens while driving the app's screens reports started activities but stays silent about toasts. It should print each new toast's text, so a failed load is visible in its output.

In the Frases driver, actualizar idles the main looper and then drains the started-activity intents from the top of pila. It launches the app's own activities and prints the others. Nothing in it looks at toasts. ActivityPrincipal.verFrases now pops a toast when the load fails instead of starting MostrarFrase. When that happens, the walkthrough output shows nothing, and the run looks as if the tap did nothing at all.

I'll keep a running count of toasts already reported in a field, avisos. After the looper idles, I compare it with ShadowToast.shownToastCount(). If the count went up, I print "Aviso: " followed by ShadowToast.getTextOfLatestToast(). I compare counts rather than checking for any latest toast, so the same toast isn't reprinted on every actualizar call. The limitation is that only the latest text is printed. If several toasts appear within one idle, the earlier ones are skipped, which is probably acceptable here since verFrases raises at most one toast per tap. MostrarFraseTest already pins the toast text, so this change only affects the printed output.